When a course cover view is reused for a different course, for example while scrolling a shelf list, a slow load for the earlier course can finish late and overwrite the view with the wrong course's data. The view should show only the course it is currently bound to.

Right now `bindData` swaps in the new `course` and `tag` and calls `load()`. It never clears `loadedCourse`, so the previous course's data stays attached to the view. `load()` schedules a worker task keyed by `tag + "_" + shelfCourse.id`. The callback posted to `handler` then always assigns `loadedCourse`, resets `isLoading` and hides the progress bar, no matter what the view has been rebound to since. A result that arrives late therefore wins over the current binding. I can't rely on cancelling the earlier task through `ThreadProvider`. That probably needs more API than I want to assume, and the result can already be posted to the handler anyway.

So I capture the task key when the load starts. In the posted runnable I compare it against the key built from the current `tag` and `course.id`, and return early if `course` is null or the two differ. Keying on both tag and id matches how the task is scheduled, so a rebind to the same course under a different tag is also treated as stale. I also reset `loadedCourse` to null in `bindData` so old data never shows for a new course. One open question is `isLoading`. A stale callback that returns early never clears it, and `load()` may bail out early when it is set, so I still need to check how that flag interacts with rebinding. A test should bind course A, rebind to B before A's load finishes, and assert that B's data ends up displayed and A's result is ignored.